The MW SMS channel is identified by the bare string "mw" in several places: its Spring bean name, its getChannel() return value, and every lookup in the message service. If any one copy changes or is mistyped, routing silently breaks. The channel name should come from a single shared definition.

Right now MWSmsSServiceImpl registers as @Service("mw") and returns "mw" from getChannel(). MessageServiceImpl fetches the bean with smsMap.get("mw") in its send, batch-send and account-specific paths. Nothing ties these literals together. A typo or rename in one of them makes smsMap.get return null, and that shows up as a NullPointerException rather than a clear error. I'm moving the name into a constant, Channels.MW_SMS, in cc.mirifen.sms.constant. It is a compile-time constant, so it works inside the @Service annotation, and the annotation, getChannel() and all the lookups can reference it.

The value must stay exactly "mw" so that bean resolution and anything else that reads getChannel() keep the same key. "tmall_sms" and any other channel literals are out of scope for now, though they probably deserve the same treatment. A test should check that getChannel() equals the bean name and that smsMap.get(Channels.MW_SMS) returns the MW service.